Several string-parsing helpers crash the app on unexpected input. Converting a display time that matches neither the 12-hour nor the 24-hour format, taking the last path of a URL with no colon, or turning a string with an unrecognised date format into an OffsetDateTime all throw. They should fail gracefully with an empty or null result.

Each helper already has one fallback, but that fallback can throw too. In displayTimeToServerTime, when the 12-hour parse fails, the catch block parses with "dd-M-yyyy HH:mm" and lets a second ParseException escape. In parseUrlToReturnLastPath, the MalformedURLException handler calls indexOf(':'). With no colon it gets -1, then url.take(-1) and url.drop(-1) throw IllegalArgumentException. In toOffsetDateTime, the fallback "yyyy-MM-dd'T'HH:mm:ss Z" parse can throw DateTimeParseException with nothing to catch it.

I'll wrap each fallback so it returns each function's natural "nothing" value: "" for the time conversion, and null for the other two. Both of those already have nullable return types. For the URL, an early `return null` when the index is negative is clearer than catching the exception. It also avoids building "http" plus an odd string. Callers already have to handle null from these functions. I'll keep the catches narrow to the exceptions each parser throws.

Tests should cover some cases. Garbage time strings should map to "". A colon-less, malformed URL should give null. A date string that fits no pattern should give null. The existing valid inputs should still parse as before.